The picture-selection fragment does its parameter null checks through a helper class, `Intrinsics`, and a `Unit` type that both live in our own `renmera` package. The check method has the unclear name `d`. Neighbouring classes are moving to the Kotlin standard library's runtime types, and this fragment should do the same. The goal is code that reads plainly, works with the real Kotlin runtime and does not depend on home-grown copies of it. Attach, click, error and result handling must behave exactly as they do now.

Right now the fragment imports `renmera.Intrinsics` and `renmera.Unit`. Every guarded entry point starts with `Intrinsics.d(value, "name")`. That covers `onAttach` for its context, and the static click handlers for back, start predict, top and bottom picture, and the three privacy buttons, each for `this$0`. It also covers `onError` for the title and `onResult` for the data map. The method name `d` is unclear. From the way it is called with a value and that value's parameter name, it is probably a non-null parameter assertion. The package-local `Unit` probably plays the role of Kotlin's unit value.

The need is consistency and readability. Other classes in the package are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1` and `Lambda` in place of cryptic local types. If this fragment keeps the local copies, two null-check helpers stay alive side by side. A reader also has to guess what `d` means. The standard library's `checkNotNullParameter` states its intent in its name. It is what Kotlin-compiled callers and callees already use, so failures show up with the familiar runtime message.

I could instead keep the local `Intrinsics` and just rename `d` to something descriptive. That still leaves a private duplicate of a runtime class we already depend on, and it breaks the pattern the sibling files follow. I could also drop the checks entirely, but that changes behaviour: a null would then surface later as a less obvious failure, for example inside `ToastUtils.showToastOnUi` or `showFragment`. So I swap the two imports and call `checkNotNullParameter` with the same arguments everywhere.

For edge cases, I keep exactly the same parameters checked and use the same name strings, so any message that mentions "context", "title", "data" or "this$0" stays recognisable. In `onResult`, only `data` is asserted and `name` passes through unchecked. I am not widening the set of checks, because this is meant to be a like-for-like swap. The exception type the Kotlin runtime throws may not match what the local helper threw. Anything that catches a specific type around these calls would still need a look, though I expect nothing does. The comment in `onAttach` says the activity stays null for other hosts, and the back, pick, result and ad-preload paths should still be no-ops in that case. The null check on the context itself is independent of that.

Other files need the same treatment, and some already get it. `BitmapLoadTarget`, `SpiralMenuView` and `PermissionGate` move to the Kotlin `Intrinsics`, with `checkNotNullExpressionValue` replacing the local `b`. The request builders and `FeedItemSelectHandler` switch from `dbn`/`dad`/`cwr`/`dbm` to `Lambda`/`Function1`/`Unit`/`Intrinsics`. The Kotlin standard library must be on the compile classpath. Once no caller remains, it still needs a look whether `renmera.Intrinsics` and `renmera.Unit` can be deleted.

A test should confirm that `onAttach`, `onError` and `onResult` throw when given a null for the checked argument and proceed normally otherwise. It should check that `onResult` still forwards `name` and `data` to `showFragment`, and that `onError` still shows the toast. It should also check that the top and bottom picture clicks still call `pickImage` with 10010 and 10020. Finally, each privacy click should still set the layout's visibility to 8 when the layout is present, and do nothing when it is null.